The EGL config chooser in the GL engine asks for an OpenGL ES 2.0–renderable config by passing the bare number 4 as the renderable type, with only a comment to explain it. That is hard to read and easy to get wrong. The value should be named through the platform's own definition, so the attribute lists say plainly what they request and keep requesting it.

In EglConfigChooser, both attribute lists (the default one and the one built from depthSize and stencilSize) end with EGL10.EGL_RENDERABLE_TYPE followed by the literal 4, just before EGL10.EGL_NONE. A comment says it means EGL_OPENGL_ES2_BIT, and it is hard-coded because EGL10 has no constant for it. android.opengl.EGL14 does define EGL_OPENGL_ES2_BIT, and its value is 4. Using it changes nothing at runtime and removes the magic number. A constant of our own in this class would also work, but it would only copy a platform value. The cost is that EGL14 needs API 17, so I probably need to check the project's minimum SDK before relying on it.

The fix is to import android.opengl.EGL14 and use the constant in both places. I keep the rest of the EGL10 and javax.microedition types as they are, since this is not a move to EGL14 as a whole. The comment becomes a short note that the renderable type must be OpenGL ES 2.0. A test, if any, should check that both attribute arrays still hold 4 right after EGL_RENDERABLE_TYPE and that config selection still succeeds. Separately, a stray semicolon in FlakeBatch gets cleaned up too.